The kids-content filter on the home screen is hard to read and review. Its three regular expressions are named only by number (KIDS_PATTERN_0, _1, _2), so nobody can tell at a glance which one is the strict category-word check, which is the family-genre fallback and which is the list of known kids titles. The local strings are called "blocked" though they are simply the item's text, and the genre helper reads like a getter. I want these names to say what they hold or check, with the filter behaving exactly as it does now.

Today `kids(String)` folds the category name and requires a whole-word match against KIDS_PATTERN_0, which covers kids, infantil, infantis, criancas, children and desenhos. The item overload first builds one folded string from the category plus name, title, genre, genres, plot, description, overview and cast, and stores it in a variable called `blocked`. It returns false if `Rules.adult` fires on that string or on the item's adult flag, and it runs the same check on the nested info object through `infoBlocked`. After that it accepts genre id 10762 or a kids classification outright. Genre id 10751 also needs a match on KIDS_PATTERN_1, which is a word-prefix pattern with no trailing boundary. Anything else must contain a listed title from KIDS_PATTERN_2, found with `find()`.

The trouble is naming, not behaviour. Numbered patterns hide their separate roles: a strict whole-word category check, loose family-genre words, and a catalogue of channel and show names. `blocked` suggests a deny-list when it is really the text that gets tested for adult words. `genreId(...)` reads like a getter even though it returns a boolean. In this same round, sibling code is getting the same treatment. HomeStartupCache.Policy's `movies`, `series` and `adult` are becoming `hiddenMovieCategories`, `hiddenSeriesCategories` and `adultCategories`. HomeWeather's `hour` is becoming `time`. Raw colour literals in HomeScreen are moving to CineStyle constants. So this is a consistent readability pass.

I am choosing KIDS_WORDS, FAMILY_WORDS and KIDS_TITLES for the patterns, `itemText` and `infoText` for the locals, and `hasGenreId` for the predicate. I considered folding the patterns into fewer expressions or merging the two adult checks into one. Both would change matching, and `children` and `kids` already appear in two of the patterns on purpose. I am leaving the regex bodies, the comments on word boundaries, and the `matches()` versus `find()` choice exactly as they are. Renaming alone cannot shift which items count as kids content.

Edge cases stay the same. A null item still falls back to the category-only path. The adult veto still runs before every kids rule, on both the item and its info. The info check still only looks at name, genre and plot. `hasGenreId` keeps private visibility and reads `genre_ids` the same way. Because the patterns and `genreId` are private, no other file should reference them. I should still search for any reflection or test that names KIDS_PATTERN_* or `genreId`, and update it if found.

Tests should lock down the behaviour around these names. "canal kids" passes while "kidsplay" does not. An item with 10751 and "familia" in its text passes, and the same item with neither word is rejected. A listed title such as "peppa" anywhere in the name passes. An adult flag on the info object vetoes even a 10762 item. All of these should pass identically before and after the rename.